AuthInterceptor and the other HTTP interceptors are typed against opaque names like a0_2 and f_2 where okhttp's own Interceptor and RealInterceptorChain are meant. The code is hard to read, and it may not line up cleanly with okhttp. They should use the real okhttp types so they plug into the client directly.

Right now AuthInterceptor implements a0_2, yet its intercept method already takes an Interceptor.Chain. It casts that chain to f_2 before calling request().newBuilder(). The names a0_2 and f_2 are unclear, but the way they are used fits okhttp's Interceptor and RealInterceptorChain. So I'm swapping in those types: AuthInterceptor implements Interceptor and casts to RealInterceptorChain, and the now-unused imports go away. HeaderInterceptor gets the same treatment. ProgressRequestBody moves to MediaType and BufferedSink, and the coroutine classes get explicit type arguments on po.f_2.

I'm keeping the cast rather than working through the plain Chain interface. That leaves behaviour exactly as it is: a chain of any other type still fails with a ClassCastException, as the existing comment warns. That comment still names f_2 and should probably be updated. A test should send a request through an OkHttpClient with this interceptor. It should check that the produced headers appear on the outgoing request and that the call proceeds normally.